The in-app messaging integration is still named after Zenvoto across the codebase, even though the service behind it is Emarsys. The naming should match the actual vendor, so that the DI graph, helpers and call sites read correctly. Behaviour must stay unchanged.

The DI interface in this file imports ZenvotoHelper and ZenvotoManager, the latter aliased as ZenvotoHelperImpl. It declares an inject overload taking that manager and exposes a zenvotoHelper property. The class name, the module, the event types and the credentials provider all carry the Zenvoto name, but the integration is Emarsys. I am renaming the types to EmarsysHelper and EmarsysManager and keeping the alias pattern, so the inject overload becomes inject(emarsysHelperImpl: EmarsysHelperImpl). The exposed property becomes emarsysHelper. The package app.zenvoto stays as it is. Renaming the package would spread the change much wider, so it can come later.

This is a pure rename, so every consumer has to follow. That covers the implementation that overrides the property and builds the helper through EmarsysModule.provideEmarsysHelper. It also covers the data provider and session handler wiring, the toolbar icon binder, and the view models that take the helper in their constructors. Anything that reads appComponent.zenvotoHelper or calls inject on the manager probably needs a look. The only test that matters is that the project compiles and the helper still resolves to a single shared instance.